The login screen's phone login and its WeChat login path each build their request through a generic request-creation call on the helper. Other screens are being moved to one POST request entry point. Login should match them, so every login call goes through the same POST path.

Right now LoginActivity builds the phone-login request for "/inter/login/login" and the WeChat request for "/inter/login/wxLogin" through getHelper().request(...). Related screens use a mix of request, createRequest and newRequest, and all of them are converging on postRequest. That covers forget-password, register, change-username, order pay and exchange-code. Leaving login on the old name would keep a second way of building requests alive, and it may break once that name goes away. I only switch the builder call. The parameters stay as they are: type 2, user_tel and clientid on phone login, unionid and clientid on the WeChat path. The callbacks are also untouched.

I still need to confirm that postRequest returns a b_2 that supports the same b(...) and a(...) calls, and that it really sends a POST. Both login paths share the cached client id from DataManager.Holder.INSTANCE.cacheBase.getClientId(), so both must change together. A test should check that each login request goes to the right path as a POST and carries the same parameters as before.